The click listener for the date-of-birth sign-up step is hard to read. Its constructor takes parameters named `i` and `obj`, and its branches hold locals named `view2` through `view6`, which say nothing about what each branch is for. There is also a redundant `(int)` cast on a resource id. The same pattern runs through the other sign-up, settings, profile and contact listeners. The wanted outcome is that names describe their role, with behaviour left exactly as it is, so the action codes are easier to follow and review.

Right now `SignUpDobClickListener` stores `action` and `target` from constructor parameters named `i` and `obj`. `onClick` switches on `this.action`. Code 0 passes the fragment's view and activity to `o0.y.u.a` with no null check, then fetches the view again and calls `o0.y.u.d` only if it is non-null. Code 1 does the same first step, then navigates to `R.id.goFragAuth` through `o0.y.u.a`, again only when the view is present. Code 3 calls `SignUpDobFragment.validateBirthday`. Code 4 does only the guarded `o0.y.u.d` step. The locals `view2` to `view6` hide which branch does what, and the comments already carry the meaning the names should hold.

I'll name the constructor parameters after the fields. I'll give the locals names tied to their branch: `backKeyboardView` and `backView` for code 0, `cancelKeyboardView` and `cancelView` for code 1, and `previousView` for code 4. The `(int)` cast on `R.id.goFragAuth` is probably redundant because the id is already an int. Still, `o0.y.u.a` is also called with a (View, activity) pair, so I need to confirm that removing the cast still picks the navigation overload. I'm not restructuring the duplicated branches or adding null checks to the first `o0.y.u.a` call. That would change behaviour, and this work is a rename only. Every `getView()` call stays where it is, so the double fetch is kept too.

The same renaming applies to the sibling listeners: phone, forgot-password, settings, edit-profile, contact-us and sign-in, plus a few others. Where those use an `int i = this.action` local, I'll compare `this.action` directly. A test, if any, should pin that each action code still makes the same `o0.y.u` calls in the same order, with a null view skipping the guarded call.